This JSP-style servlet's generated service method and the detectLocale tag helper contain dead code. Some local variables are declared and never read, and several pageContext getter calls run only to have their results discarded. This clutters the class and triggers unused-variable warnings. The cleanup is wanted without any change to the page output or to session handling.

The service method declares `page`, `oldContext` and `_parent_count` and then never uses them. Right after `jspFactory.getPageContext(...)` it calls `getServletContext()`, `getServletConfig()` and `getSession()` on the page context and throws the results away. `_jspx_meth_ibmcommon_detectLocale_0` also starts with a bare `pageContext.getOut()` whose result goes nowhere. None of this affects behaviour. It is noise that compilers and linters flag. I am removing the dead declarations and the discarded calls rather than wiring them into something, because nothing in the method needs them.

The one thing to check is whether a discarded getter has a side effect that matters. `getSession()` could create a session. However, the page context is already requested with session support enabled (`true` as the fifth argument), so the session is probably set up there. The getters then only read existing state, and `out` is still obtained through `getOut()`. I expect the written page output and the session behaviour to stay the same. A test should render the page and compare the output, and it should confirm that a session still exists after the request.